The biathlon shooting state in Dynamic has an array called targetHits that also records misses and unfired targets, which makes the rules and drawing code misleading to read. Give that array and its shotCount companion plainer names, keeping the shooting behaviour and the existing rule tests unchanged.

Each slot of the targetHits array means one of three things. -1 is a hit that stays. 6 is a miss that counts down to 0 in the per-step loop. 0 is a target that has not been fired at yet, or a miss marker that has finished counting down. The drawing code in GameEngine picks a sprite frame for each of these three cases. A name that says "hits" hides the other two. shotCount sits next to it as the index of the next shot. I want both names shorter and more neutral. A comment alone would leave every use site reading wrongly, and splitting the state into separate arrays would touch the logic, which I don't want.

This is purely a rename. I need to cover the field declarations, the reset code, the setup and hit/miss code in the shooting state, the decay loop, the HUD drawing in GameEngine, and the tests that read these fields. Those tests are BiathlonTest and RulesTest. The RulesTest case should still show the same outcome with only the names changed. The shots at sway 11 / aim 7 and sway -11 / aim -7 are probably the in-window ones and mark -1. The other two leave positive miss markers, and missCount reaches 2.